The sell screens check whether strings are empty through a helper named ImageUrlUtils. It is imported from several different packages depending on the screen, and its name has nothing to do with text. The additional-details fragment uses it to guard its build-date save and restore logic. These fragments should use the shared app string utility, so the emptiness checks read clearly and come from one consistent place.

In this fragment, saveDate, savedMonth and savedYear each start by asking ImageUrlUtils.isNotEmpty whether the field name or title is usable. The import is app.shared.sell.ui.util.common.ImageUrlUtils. The other sell screens import an ImageUrlUtils from various packages, one of them the same one as here, and one of them calls isPresent instead. So a plain string emptiness check is spread across image-named helpers with no single home. I want every sell fragment to use app.util.StringUtils, which the other screens are moving to as well. I could add a local helper or use TextUtils.isEmpty, but that would leave the module with yet another variant.

The change here is just the import and the three guard calls. The "build" branches, the month + 1 storage and the now != null checks stay as they are. My one worry is whether StringUtils.isNotEmpty treats null and "" the same way the old helper did. The doc comments promise that an unknown or empty fieldName changes nothing and that a null calendar gives 0, so I'll confirm StringUtils returns false for both null and "". A test should pin down that saveDate with a null or empty name leaves the vehicle data alone, that saveDate with "build" stores month + 1, and that savedMonth and savedYear return 0 for an empty name or a null calendar.